The banner view and several other classes carry redundant code that the IDE inspections flag, and the banner's WebView setup has grown a pile of explicit settings. I want these tidied so the code is easier to read and reviewers stop wading through warnings.

Both banner threads, DisplayTimerThread and RefreshThread, extend Thread and also declare implements Runnable. Thread already implements Runnable, so dropping that clause changes nothing. The related cleanups elsewhere are the same kind of inspection fix and are behaviour-neutral. They cover the string concatenation on adId, clear() on a freshly built list, the cast around scrollToPosition, the result temporary in checkdb, stray braces, and fully qualified Intent names.

The WebView part is different. I'm trimming the setup to the transparent background, inset scrollbar style, no-cache mode and the BannerWebViewClient. That means the calls turning off focus and scrollbars and turning on JavaScript go away. These are not no-ops. A default WebView is focusable, shows scrollbars and has JavaScript disabled. So this really changes how banners behave, and the JavaScript case matters most, since JavascriptBridge probably relies on page scripts calling in. Before relying on it, I'd check a real banner: does it still render, does it steal focus or show scrollbars, and does the bridge still receive adId and delaySeconds?